The `Local` model's defaulting constructor takes its marker parameter as `Z7.g_2`, an unclear type that fits nothing else. Model classes should take the standard Kotlin `DefaultConstructorMarker` so the code reads clearly and matches the rest of the response package.

Right now `Local` imports `Z7.g_2` and uses it as the type of the last parameter of `Local(String str, int i, g_2 defaultConstructorMarker)`. That constructor forwards to the one-argument constructor, passing null when bit 1 of `i` is set and `str` otherwise. It never reads the marker. So the type only matters for the signature and for callers that pass a value of it. The name `g_2` says nothing about its role. The clear choice is `kotlin.jvm.internal.DefaultConstructorMarker`, the type this synthetic-default pattern normally uses. I'm not adding a wrapper or alias. I'm swapping the import and the parameter type so behaviour stays the same.

This is one piece of a wider rename. `MediaTag`, `Region`, `MediaFilterItem` and several factories get the same marker swap, and `l_2.g`/`l_2.b` become `Intrinsics.checkNotNullParameter`/`areEqual`. Any caller that currently passes a `g_2` to `Local` still needs a look, because it has to be updated to the new type or it won't compile. A test should check that `new Local(x, 1, null)` stores null and that `new Local(x, 0, null)` keeps `x`.